Streaming from PushActivity has no test coverage for a phone whose only camera faces the back. Many devices have just one camera, and pressing start on them should still begin the stream and show the live state, not fail. A regression test should guard this.

An existing test in PushActivityTest opens PushActivity with a push_url extra, clicks btn_start, and expects ll_state to become VISIBLE. That setup probably relies on Robolectric's default camera info, so the back-only case is never tested. The push code may assume a front camera exists, and on such a phone opening the camera could fail or pick an invalid id. I still need to read how PushActivity chooses its camera, because this change adds only a test and no code.

The test calls ShadowCamera.clearCameraInfo and then registers one CAMERA_FACING_BACK camera. It grants RECORD_AUDIO through the application shadow, builds the activity with the same kind of intent and push_url, clicks btn_start, and asserts that ll_state is VISIBLE. Clearing the camera list matters, because otherwise the default cameras stay registered and hide the bug. The test only checks the visible live state, not which camera index is used.